The mobile address form screen is out of step with the current address-form API. It still imports the old form-state type and the old dropdown and text-field components. It dispatches event names that no longer exist, and it reads state fields that have been replaced. It also wires the wrong data: the third text field is bound to an address name instead of the receiver's CPF, and the read-only field shows the country instead of the address state. The mobile screen should compile against the shared state, events and inputs, and collect the same data as the tablet layout.

Right now the mobile screen imports FormAddressState from addressform, FloatingDropDownTextField from dropdown and FloatingLabelTextField from textfield. The search button sends OnCepClicked with state.cep.text, and keyboard-done sends OnConfirmClicked. The fields are bound to receiverName, addressName and country, with events such as OnReceiverNameChanged, OnAddressNameChanged, OnCepChanged and OnAddressTypeSelected. The tablet screen is already moving to address.form.AddressFormState and AddressFormEvent, and the edit-address screen to AddressFormEvent. Those use OnClickCEP, OnClickConfirm, OnCEPChanged and OnReceiverCPFChanged, and the state exposes receiverCPF and cep.value. The mobile layout is the one still on the old vocabulary, so it no longer lines up with what FormAddressScreen hands it.

I will point the imports at the shared types: address.form.AddressFormState, app.dropdown.DropDownInput and app.form.input.NorsaniaTextInput. I will alias each one to the name this file already uses, so the composable body stays readable and the edit stays narrow. The other screens take the same aliasing approach. Renaming every call site would add churn without changing behaviour. Then I switch each event and field to its current name: OnSelectAddressType, receiverFullName with OnReceiverFullNameChanged, receiverCPF with OnReceiverCPFChanged, OnCEPChanged, OnClickCEP(state.cep.value) and OnClickConfirm. The read-only field at the bottom moves from country to addressState and keeps its no-op onValueChange, so it stays display-only.

The mobile file passes arguments positionally: state and modifier for the text inputs, and a trailing lambda for the dropdown. The tablet screen names onInputSelected on the dropdown, so I still need to check two things. The dropdown's selection callback must be its last parameter so the trailing lambda binds to it. NorsaniaTextInput must take state and then modifier first. Otherwise the positional calls will not compile or will bind the wrong way. The search handler still reads state at call time from the latest composition, and the keyboard-done handler still hides the keyboard before dispatching confirm. Neither ordering changes.

Tests should check each dispatch. Tapping search emits OnClickCEP carrying the current cep value. Keyboard done hides the keyboard and then emits OnClickConfirm. Typing in the CPF field emits OnReceiverCPFChanged rather than any address-name event. Picking a dropdown entry emits OnSelectAddressType. The final field renders addressState and ignores input. A compile check across both layouts matters too, because FormAddressScreen chooses between them from the window width class.